When a new, never-saved plot is saved and the write fails (for example because the chosen folder no longer exists), an error is reported but the tab is still marked clean. The plot should stay shown as unsaved, so the user knows their work is not on disk.

In both the Save and Save All actions, when savePlot returns true, the code calls markSaved on the plot's command queue and refreshes the tab. For a plot with no path yet, savePlot goes through savePlotAs. There, a true result only means a file was picked, and that path's own write already marks the plot saved if the write succeeds. So when the write fails, the caller still sees true and marks the tab clean anyway, which hides the error's real effect.

I want to keep savePlot's return value as it is, since other callers may rely on it. Instead, both call sites will check whether PlotStorage.getPlotPath returns a path, and they must do that check before calling savePlot, because saving sets the path. Only plots that already had a name get the explicit markSaved. A test should save a new edited plot into a missing folder, expect the error prompt, then check three things: isCleanSinceSave is still false, the tab title still starts with "*", and no file was created.